Several fields on the game screen state have names that misstate what they hold, and the save/restore code relies on them. The "build" queue and the "quest" ids are really the long and short chat queues together with their indices. The "title lines" list holds craftable item names. The "player cell" is the cell up and to the left of the player. Anyone reading the save code sees a false picture of what is being persisted. The fields should be named for what they actually are, across the project. The save format and behaviour must stay exactly the same.

The save and restore paths copy a block of GameScreen fields. In this file, restore assigns game.playerCell, game.buildCount and game.buildQueue, and game.questCount and game.questIds. The writer emits the same fields with writeInt and writeInts. clearTitleLines blanks game.titleLines and zeroes titleLineCount. The inventory code shows what these fields really do. The cell is offset by 180 and is the base for the faced-cell arithmetic, so it is not the player's own cell. The two "queues" are the 70-entry long chat queue and the short chat queue, which its comment calls the 20-entry queue; they are filled by queueLongChat and queueShortChat. The names have drifted away from their meaning.

I'm renaming the GameScreen fields themselves instead of adding accessors or comments here. The wrong names show up in many files, such as InventoryHandler and ScreenPainter, and a local alias would leave that drift in place. The new names are cellUpLeftOfPlayer, longChatQueue with longChatQueueIndex, shortChatQueue with shortChatQueueIndex, and craftableNames with craftableNameCount. The count fields are really cursors into the queues, so "Index" fits better than "Count". Other fields are being cleaned up at the same time, such as ready becoming hasCatalogUrl and the object* bonus arrays. This file doesn't touch those.

The main risk is the save format. The order of the writeInt, writeBoolean and writeInts calls must not change. Only the expressions inside them should change, so that old saves still load into the same slots. The local variables in GameData (buildCount, buildQueue, questCount, questIds, playerCell) are less visible, and I'll leave them alone for now to keep the change small. I'll also keep the method name clearTitleLines so I don't break its callers. The Javadoc should name the renamed lists correctly: talkCraftableNames and otherCraftableNames as the other two, and craftableNames as the third. Every other use of these fields needs to follow the rename too, including InputController.handleCommandSelect and ScreenPainter.reset, which the comment cites. I still need to check the remaining files for leftover references.

A test should save a game, reload it, and check that the chat queues, their indices and the player cell come back unchanged. A save file written before the rename should still load the same values. clearTitleLines should still empty every craftableNames slot and reset the count to zero.